On the card apply notice screen, choices made in the notice dialogs do nothing. A dialog that should close the screen leaves it open. A session or login prompt does not send the user back to login or to the start screen. Users end up stuck on a stale screen. Dialog results here should close the screen, go to login, or log the user out, the same way other card screens already do.

Right now `CardApplyNoticeActivity.onDialog(Message msg)` has an empty body. The activity is registered as the dialog listener, so any `NoticeDialog` result it gets is dropped. The other card screens, such as `MasterCardFragment`, handle message `what` 1028 by reading `DIALOG_FLAG` from the bundle. Flag 1026 has no branch there yet, though it should open `LoginActivity` and close the activity list. Flag 1027 opens `BeginActivity`, calls `LoginOutUtil.clean()` and closes the list. I am also adding the 1026 branch to the fragment so both places treat it the same.

I'll follow that pattern here rather than make up something new. The switch is on `msg.what` with case 1028. Flag 1052 just finishes this activity. Flag 1026 starts login, calls `ActivityManager.getInstance().closeList()` and finishes. Flag 1027 also clears the user data after starting the begin screen. Any other flag or `what` value does nothing, which keeps today's behaviour for unknown results. That needs imports for `ActivityManager` and `LoginOutUtil`. I should check that `LoginActivity` and `BeginActivity` resolve from this package, since they are probably in the same activities package.

A test should send a 1028 message with each flag. For 1052 it should check that the activity finishes. For 1026 and 1027 it should check the started intent's target class. For 1027 it should also check that the logout cleanup runs. Another flag value or another `what` should leave the activity untouched.